When the buffer manager misses a page, it reads the block, decodes it, and then looks the page up in the buffer again, because decoding an index node may itself load page 0 of the file. Page decoding should no longer re-enter the buffer, so a miss should be a plain read, decode and insert.

Today, on a miss in `buffer`, `GestoreDelBuffer` reads the text with `GMP.GM_readBlock`, calls `Page.decodifica`, and then checks `buffer.get(pid)` a second time. That second check exists because decoding an index node can pull page 0 of the same file into the buffer. If that nested load brought in the very `pid` being fetched, a fresh `Elemento` would overwrite the cached one and split the pin counts. The guard only makes sense while `decodifica` can reach back into the buffer manager.

Once decoding works from the block text alone, the re-lookup is dead code. I would rather remove it than keep a defensive branch that hides the dependency. The miss path becomes: build the `Elemento`, put it in `buffer`, mark the file in `fileUsati`, call `scarta()`, then pin. I still need to confirm that `Page.decodifica` and the index-node decoding no longer call into the buffer. If a nested call remained, `scarta()` could evict pages while a fetch is still in progress. A test should fetch an index-node page on a cold buffer and check that it is pinned exactly once and is the cached instance.